The item row composable and the home-screen classes around it pass content and effect lambdas through project-local function types. These are `Fn2` in `app.functions`, `ContentLambda` in `app.runtime`, and several other look-alikes elsewhere in the code. They do not line up with each other, and they do not line up with the standard Kotlin function interfaces that the rest of the code already uses for one-argument callbacks. Because of this, lambdas cannot move freely between callers and the composition runtime without extra casts to mismatched types. The home screen's lambda types should be unified on the standard Kotlin function interfaces.

In `renderItems`, the content parameter is typed as `app.runtime.ContentLambda`. The two `ComposeRuntime.launchEffect` calls cast their remembered effect to `app.functions.Fn2`: one for the items sync task keyed on `selected`, one for the fade task keyed on `matchesBoxed`. Meanwhile `Function1` already comes from `kotlin.jvm.functions`, so the file mixes two families of function types.

I want `renderItems` to take content as `kotlin.jvm.functions.Function3` and both effect casts to target `Function2`. The other option would be to keep `Fn2` and `ContentLambda` and add adapters wherever they meet Kotlin lambdas. That only adds wrapper objects and another layer of casts. The sibling classes are moving the same way, for example `ComposeWrapper`, `ToolbarContent` and `ItemCompose`, which now implement `Function2`. So I only retarget the imports and casts here; the composer logic, group keys and change-bit handling stay as they are.

For this to hold together, `ItemsSyncTask` and the fade task must actually implement `kotlin.jvm.functions.Function2`, or the casts fail at runtime. `launchEffect` probably needs its parameter type updated to `Function2`. Any implementer that overrode the old single-letter methods, `g` for two arguments and `d` for three, has to override `invoke` instead. Whatever calls `renderItems` must pass a `Function3`. I still need to check each of these, since a missed implementer only shows up as a `ClassCastException` when the code runs. A test should compose `renderItems`, change `selected` so the sync effect relaunches, and toggle a match so the fade effect fires, confirming both casts succeed.